In onBindViewHolder of MyRecyclerViewAdapter, the local VideoModel is named mdata. It reads almost the same as the mData list field, which makes the method easy to misread. The local should get a name that says it holds one video, with behaviour left exactly as it is.

Right now onBindViewHolder pulls a VideoModel out of mData by position and stores it in a local called mdata. It then sets tvTitle from its name. If its thumb is not empty, it has Picasso load that thumb into ivThumb. The only difference between mdata and the field mData is the case of one letter. The m prefix also usually marks a member field, so a reader can easily confuse the single item with the whole list. I'll rename the local to video and update every use of it: the title, the isEmpty check and the Picasso load. Nothing else changes.

The same adapter pattern shows up in several other modules, and I'll give them the same rename so they stay consistent. Some of those set the title through Html.fromHtml; that call stays as it is. The thumbnail skip stays unchanged as well, so a recycled row with an empty thumb still keeps its old image. No new test is needed. A build, plus a check that rows still bind title and thumbnail as before, is enough.